When a screenshot is saved, the app always shows "保存成功" ("saved successfully"), even when the gallery copy was never written. This happens, for example, when the target folder is missing or the JPEG cannot be encoded. Users are told their picture is saved when it is not, and the failure is silently swallowed with no log. The toast should say "保存失败" whenever the gallery save fails. Success should only be reported when the file really exists and has been announced to the gallery.

Right now `saveBmp2Gallery` returns void. It opens a `FileOutputStream` on the target path, calls `bmp.compress` as JPEG at quality 90, and ignores the boolean that `compress` returns. Any exception ends in `e.getStackTrace()`, which does nothing visible. After the finally block it still builds the scan intent and sends the broadcast. The caller then unconditionally toasts "保存成功". So a missing parent directory, which makes the stream constructor throw, or a failed compress both look like success.

I'll make `saveBmp2Gallery` return a boolean. On any exception it prints the stack trace and returns false before the broadcast, so a non-existent file is never broadcast. Only the normal path ends with `return true`. A false return from `compress` should go down the same path, so I throw an IOException for it inside the try. Before opening the stream I create the parent directory with `mkdirs` if `getParentFile()` is non-null and missing, which removes the most likely cause of failure rather than just reporting it. The caller picks the toast from the return value, and its existing IOException branch still shows "保存失败". Any other callers of `saveBmp2Gallery` still compile and probably still need a look to decide whether they should check the result. A test should check that a failed compress or an unwritable path returns false, sends no broadcast and shows the failure toast.